Tapping "more" several times quickly in the classify guide views sends overlapping page requests. Each tap recomputes the offset from the list as it is at that moment, so the same page can be fetched and appended more than once, and the list shows duplicate items. "More" should start only one load at a time, and it should work again once that load succeeds or fails.

In ClassifyGuideSimpleView, each click on rlMore sets offset to dataList.size and calls getGuideClassifyList for 4 items starting there. After the first click, loadMode stays at 2, so each response is appended. If a second tap comes before the first response, dataList.size has not changed yet, so both requests ask for the same offset and the same items are appended twice. GuideItemView's onMoreClick also builds its page from dataList.size, as that plus one, so it has the same race and needs the same fix.

I am adding an isLoadingMore field. The click returns early when it is set and sets it otherwise. The flag has to be cleared on every way a request can end. onResponse clears it first, before the null checks, so a null response or null data still unlocks "more". Errors currently go only to HttpCallBack's default handling, so I override onError, call super to keep that behaviour, and clear the flag there too. Disabling the view instead would also work, but a field is simpler. A test should check that a second tap during a pending request sends nothing, and that after success, a null response, or an error, the next tap sends a new request.